The port forwarding tab's state updater no longer fits the per-client port listener and the port UI data classes. The listener can report a null tooltip or a null read-only reason, and read-only state is now read as a property. It should build again, and a missing tooltip or reason should show as an empty tooltip instead of failing.

In `tooltipChanged` and `becameReadOnly`, `PortForwardingTabStateUpdater` looks up the port's UI data and pushes the listener's strings into `tooltipProperty`. `PerClientPortListener` declares `newTooltip` and `reason` as `String?`. The tooltip property probably holds a non-null `String`, so passing those values straight through does not fit. `becameReadOnly` also calls `isReadOnlyProperty()` as a function. The UI data classes, for example `ForwardedDirectPortUiData`, read `isReadOnlyProperty.value`, so it is a property there, and that call has to become plain property access.

I fall back to an empty string with `?: ""`. The other options are to skip the update when the value is null, or to make the tooltip property nullable. Skipping would leave a stale tooltip after the tooltip is cleared. A nullable property would spread into every UI consumer. An empty string clears the tooltip, which is the natural meaning of null here. I keep the existing safe call on `tooltipProperty` in `tooltipChanged`, though it is probably redundant. A test should check that a null tooltip or null reason leaves the tooltip empty, and that `becameReadOnly` sets read-only to true.